The sealed set of notification-permission guide outcomes lives in a class called GuideState2, and that name says nothing about what it represents. Every caller that requests the notification permission, reports its result, or reacts to it (push registration, the run-start screen, the protect dialog) has to know that "GuideState2" means the permission guide's outcome. We want the type renamed to something self-describing across all its users, with no change in behaviour: same four states, same result mapping, same tracking.

Today NotificationPermHelper.request takes an onResult of type (GuideState2) -> Unit. It calls back with DismissedState when the permission is already granted and with CompletedState when frequency control skips the request. reportResult maps DismissedState to GRANTED, ShownState to DO_NOT_ASK_AGAIN, and everything else, including IdleState and CompletedState, to DENIED. The class itself is an abstract Java class in app.dispatch3 with four field-less nested states, each holding a single INSTANCE. The only problem is the name. It reads like a leftover version suffix and hides that these are permission-guide outcomes.

I'm renaming the class to PermissionGuideState in place, in the same package, rather than adding a typealias or a wrapper type. An alias would keep the confusing name alive, and a wrapper would add conversions for no benefit. Because the states are compared by identity through INSTANCE and by instanceof/is checks, a pure rename keeps every branch equivalent. No when expression gains or loses a case, and the else fallbacks stay the same.

Every reference has to move together, or the build breaks. That covers the signatures and branches in this helper, PermissionResultCallback's onResult and its locals, the import and instanceof checks in ProtectDialogCallback, the casts in CollectionDispatchFunction and IndexedCallback, and the class file itself. I'll still search for any reflective or string-based use of the old name, such as proguard rules or class-name lookups, since the compiler won't catch those. Existing tests should be enough if they check that each state still maps to the same PermissionStatus and grantedStatus values (1, 2, 0) after the rename.